The app-detail domain model still carries an old brand-specific class name, and its property names echo the backend DTO fields rather than what the screens show. Give the model a brand-neutral name and plain property names (name, logo, image, description, app link). Every mapper, loader and view model must keep producing the same values.

RecordCombiner merges a CatalogItemDto with a ValueHolder that holds an optional style string. It builds the domain model mostly with positional arguments. The one exception is the sixth argument, which is named `content`. That argument holds the mobile content wrapped by StyleWrapper.wrapWithStyle when a style is present, or the raw mobile content (or an empty string) when it is not. Once the class and its properties are renamed, that named argument has to become `description`. I keep it in its existing position because dto.price and dto.android still follow it positionally, and I leave all the other arguments positional. The value logic stays exactly the same. A null style gives unwrapped content. A style with null mobileContent falls back to an empty string. A non-String holder value still makes the cast throw.

This rename touches several places. ServiceListMapper uses named arguments throughout, so those names change too. The type parameters in ProductListViewModel, SessionViewModel and OrderSummaryLoader need updating, as does the cast in FragmentActionLambda. Any binding layouts or adapters that read the old property names probably need a look as well. Tests should check that RecordCombiner puts the styled content into description and passes through raw content when there is no style. They should also check that null mobileContent yields an empty string, and that logo and image resolve against ApiUrls.websiteUrl.